The paywall intro screen's view binding class relies on helpers and annotations with unclear names, such as g_2, c_2, l1_2 and i_2, and overrides a click method called only b. A reader cannot tell what any of them does, and the class doesn't match how ButterKnife bindings normally look. The other paywall binding classes are being brought into line at the same time. I want this class to use ButterKnife's own lookup and click-listener helpers and the standard androidx annotations. The views, the listeners and the behaviour on screen must stay exactly as they are.

Right now the binding constructor looks up every view through static calls on g_2. There are three shapes. g_2.e takes a source, an id and a description and returns a plain View. g_2.f takes the same arguments plus a class and returns a typed view. g_2.c takes an already-found view and casts it. Click handling goes through anonymous subclasses of c_2 that override b(View), and each one forwards to a method on PaywallIntroV2Activity such as selectWeekPlan, onClickClose or onClickTerms. Both constructors carry @l1_2 and unbind carries @i_2. None of these names says anything about what the code does.

The need is readability and consistency. The sibling bindings, like the one for PaywallDecksActivity and the ones using ViewFinder and BindingConstructor, are all moving to the same vocabulary. That vocabulary is Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView, DebouncingOnClickListener with doClick, @UiThread on the constructors and @CallSuper on unbind. From how they are called, g_2.e, g_2.f and g_2.c line up with the three Utils methods: plain lookup, lookup with a type, and a cast of a view already in hand. Probably l1_2 and i_2 are UiThread and CallSuper, since they sit on the constructors and on the overridden unbind.

I'll do a straight rename of the calls, not a rewrite. The class could be reshaped, for example by dropping the stored listener views or folding the repeated find-then-cast pairs into one typed lookup. But the find-then-cast form keeps one lookup per card, and that single lookup serves both the field and its listener. The stored fields such as planWeekView, closeAreaView and termsOfUseView are what unbind uses to detach listeners. Changing the structure would make this a behaviour change instead of a naming one. Every id, field name and description string stays exactly as it is, because those strings are what a missing-view exception reports.

One thing I need to check before swapping c_2 for DebouncingOnClickListener is whether c_2 also debounced. If it was a plain pass-through, the swap would start dropping rapid repeated taps on the plan cards and the close area. The abstract-method-called-from-onClick shape suggests it is the same thing, but I still need to look at it. The trial switch is a separate case. It already uses CompoundButton.OnCheckedChangeListener directly and that stays, so a programmatic setChecked still reaches onSwitchEnableTrialChanged, as the comment there says. The annotation swap has no runtime effect. It only restores lint checking for the UI thread and for calling super.

Beyond this file, the same swap applies to the other paywall bindings. In the one for PaywallIntroActivity, R.ViewIds also becomes R.id. Once nothing references g_2, c_2, l1_2 and i_2 any more, whether they can go away still needs a look across the project. The build also needs the ButterKnife runtime and androidx.annotation on the classpath; both are probably already there given the butterknife.Unbinder import.

A test should bind against an inflated paywall layout and confirm that every field is non-null and has the right type. Performing a click on each card and on the close, privacy and terms views should invoke the matching activity method once. Toggling the switch from code should still call onSwitchEnableTrialChanged. A layout missing a required id should fail with a message naming the field. A second unbind should still throw, as the existing comment says.